The doctor listing screen still calls an older set of helpers for permission results, the back-from-notification jump to home, and offline toasts. The rest of the app has moved to a shared set of utilities. The offline message also goes through a method named for short toasts while passing Toast.LENGTH_LONG, which is misleading. The screen should use the same permission, preference-navigation and toast utilities as its sibling screens, and the toast call's name should match the duration it passes. What the user sees must not change: the same toasts, the same contact-permission handling and the same back navigation.

Today DoctorListingListActivity uses PermissionHelper for request code 104: areAllGranted, isPermanentlyDenied and showSettingsDialog. It calls PrefsHelper.navigateToHome(this, true) when back is pressed after arriving from a notification. It shows the server-error string with AppUtils2.showShortToast(this, …, Toast.LENGTH_LONG) in four places. That last call is odd: it is named for a short toast but is handed a long duration. In LinkedToMeFragment, the two-argument showShortToast sits beside a three-argument showToast that takes an explicit length. So the three-argument form with LENGTH_LONG belongs in showToast, and I will switch all four calls here.

For permissions, I will point the activity at PermissionUtils. The calls map one-to-one: isAllGranted, isPermanentlyDenied and showSettingsDialog, with the same arguments. The back-press branch will call AppPrefs.startActivity(this, true), and the PrefsHelper import goes away. LoginWithAnotherMobNumberActivity uses the same AppPrefs for preference writes, so this keeps one preferences entry point. I could keep PrefsHelper just for navigation, but that would leave this screen tied to a helper its siblings no longer import. The AppPrefs import sits in its own block at the top of the file. Kotlin accepts that, though I may fold it into the sorted list later.

The risky part is whether the replacements really behave like the old ones. AppPrefs.startActivity has a generic name, so I still need to confirm it opens the home screen and that its boolean means what navigateToHome's did. Otherwise a user coming from a notification would land somewhere else. For isAllGranted I need to check how it treats an empty grantResults array, which Android can deliver when a request is interrupted. If areAllGranted returned false there and isAllGranted returns true, or the reverse, the analytics event would flip between onContactPermissionGranted and onContactPermissionDenied. isPermanentlyDenied should take the same activity and permissions array. The message passed to showSettingsDialog stays the same, built from PERMISSION_FORCE_DENIED_SPECIFIC and CONTACT. Request codes other than 104 should still reach the base class; that code sits outside the lines I am editing, so I will not touch it.

Other screens are moving in the same direction. LoginWithAnotherMobNumberActivity and AbdmEnterOtpActivity swap HealthTipHelper for DeviceUtils.fromHtml and the toast calls the same way. The unclear supportActionBar!!.B(...) becomes setDisplayShowTitleEnabled. LinkedToMeFragment moves from AppUtils to AppUtils2. Any leftover callers of PermissionHelper, PrefsHelper and showShortToast-with-duration elsewhere probably need the same treatment. I will search the project before dropping the old helpers.

Tests should pin the visible behaviour. When there is no network in the filter launch, partner-filter and fetch paths, a toast with the server-error string should appear at long duration. For request code 104, all-granted should log the granted event. Denied but not permanently should log the denied event without a settings dialog. Permanently denied should show the settings dialog with the formatted message and log the denied event. Pressing back with fromNotification set should route to home rather than calling super.onBackPressed.